The order progress view draws the "cancelled" icon on every order, whatever its state. An invalid order shows its own icon on top of the cancelled one, so the two overlap and the order can look cancelled. An invalid order should show only its own icon.

In onDraw, the view works out mOrderProgIc6Rect and then draws mOrderProgIc6 there with no condition. Later, a branch on mState draws mOrderProgIc6 again when mState == -1. Otherwise it draws mOrderProgIc5. The existing comment says the invalid icon for -2 is "drawn over the icon6 already placed". So on an invalid order the cancelled icon is always underneath. Wherever the top bitmap is transparent or smaller, the cancelled icon shows through. The root cause is the unconditional first draw.

The smallest fix is to draw icon6 in that first spot only when mState == -1. I keep the rect calculation outside the check, because the later branch still needs mOrderProgIc6Rect. I also update the comment so it says icon5 is drawn alone. A cancelled order still draws icon6 twice, once here and once in the branch. That is redundant and still needs a look, but it does not change what a cancelled order shows.

A test should render the view with mState at -2 and check that mOrderProgIc6 is never drawn. It should also render with mState at -1 and check that mOrderProgIc6 is drawn.